The tap handlers on the service booking screen decide what to open by comparing each item's action against bare numbers such as 1, 2, 3, 4, 6 and 7. Nothing at those spots says which service a number means, so reading or changing them means finding where the menu items are built. It is also easy to wire a tap to the wrong service without noticing. The branches should refer to each service and sub-option by its existing name, so the mapping is clear and stays in step with how the items are defined. What happens on each tap should not change.

Right now the click handling in `ServiceBookingActivity` branches on `item.action` with plain integer literals. On the main list, 1 opens the medication delivery ticket form, 3 the home radiology form, and 2 a chat link that is the same for every language. On the second list, 4 builds the physical consultation dialog. Inside that dialog, `i2.action` 6 opens the Cleopatra hospitals page and 7 the As-Salam portal. The English/Arabic split works on `session.language == "en"`, and the comments already explain that split. What they don't explain is what each number stands for. The literals are the weak point. If the values used when the items are built ever change or get reordered, these branches quietly stop matching, or they match the wrong row.

I want to use the named action identifiers that the item definitions probably already rely on: `REQUEST_MEDICATION_DELIVERY`, `REQUEST_HOME_BASED_LAB`, `REQUEST_HOME_BASED_RADIOLOGY`, `BOOK_A_PHYSICAL_CONSULTATION`, `SUB_CLEOPATRA_HOSPITALS_GROUP` and `SUB_AS_SALAM_INTERNATIONAL_HOSPITALS`. I'm not adding any new declarations in this file, so before relying on them I need to confirm they are reachable here and hold exactly the values the literals had. That means 1, 2, 3 and 4 for the top-level items and 6 and 7 for the sub items. The pairing I'm assuming is medication delivery 1, lab 2, radiology 3, consultation 4. That comes from the URLs in each branch, and it is the part most worth checking. Using the shared names works better than keeping the numbers with comments next to them. Comments would still drift from the definitions, while the names tie both sides to one source.

Kotlin's `when` on an Int compares by equality, so constants work as branch conditions even if they are not `const`. I still want them to be compile-time constants so the branches stay as cheap as before. If any two names shared a value, the compiler would report a duplicate branch condition for constant values. That is a useful guard. Any action value that matches no branch still falls through as it does now. The URLs, the language handling and the way the consultation dialog is rebuilt from `subPhysicalData()` on every tap all stay as they are. Only the branch keys change.

A test should pin down that each visible row still opens the same destination as before. It should cover both "en" and some other language value for the medication delivery, radiology, Cleopatra and As-Salam rows. It should also check that the lab row opens the same link in every language, and that the consultation row still shows the sub-list. If those are awkward to test through the UI, an assertion on the six constant values gives the same protection.